The final-mode OX quiz never reaches the result screen: after the 30th answer nothing happens, so the player gets no score and the day is not recorded as passed. The blank quiz has the same problem and should get the same fix. In word-book mode the OX quiz asks words from the wrong days, because every chosen day is loaded with the same stage and chapter. It can also fail when fewer than ten words are loaded. A final quiz should end on its result screen with a score out of 30 and exactly the 30 words that were asked. A word-book quiz should ask the saved words of each chosen day.

Right now `done()` is wrapped in `if(!finalMode)`, so in final mode it does nothing and no finish activity starts. Setup sets `maxCount = 30` for final mode, but `nTotalCnt = maxCount` runs only in the non-final branch, so the total the score uses is never set for a final run. To fix this I remove the final-mode guard from `done()` and set `nTotalCnt` after the if/else so both modes set it. I also have to decide what goes to the finish screen. Only 30 questions are asked, so I set `gameWordList` to a copy of the first 30 entries of `testList` rather than the whole loaded list. That `subList(0, 30)` will throw if final mode ever loads fewer than 30 words, so the final-mode query still needs a look to confirm it always returns enough.

In word-book mode the loop already reads `curStage` and `curChapter` out of each `wbObjSet`, but it then passes `strStage` and `strChapter` to `queryToeicVocaTestWord`. Every day therefore returns the same words. I pass the per-entry values as strings instead. Separately, the wrong-meaning draw uses `rand.nextInt(10)` and then `testList.get(k)`, which goes out of bounds when only a few words are saved. I bound it by `Math.min(10, testList.size())`. A list of a single word would still keep redrawing until k differs from `testIdx`, and that case still needs a look. `BlankQuizAct` gets the same final-mode and per-day query fixes.

A test should answer 30 questions in final mode for both quizzes. It should then check that a result activity starts, that "SCORE" ends with "/30", and that "gamewordList" holds 30 entries. For word-book mode, a test should save one word on each of two days and check the score reads "0 /2" and the second word comes from chapter 2. It should repeat this many times so the short-list random draw is exercised.